Clean up small bits of leftover clutter in the networking and parsing code. The collection-detail parser stores each parsed "choice" and "type" value in a one-use temporary before setting it. The sync and socket request tasks each have an else branch that only assigns the response to an unused local. This noise should go, with behaviour unchanged, so the code reads clearly.

In CollectionDetailParser's end-element handling, the "choice" branch parses the accumulated text with Integer.parseInt into a local `l` and passes it to product.setRank. The "type" branch does the same for product.setLevel. Neither local is used anywhere else, so I'll pass the parsed value straight to the setter. The conditions on inProduct and inDescriptions stay as they are. The existing comment says non-integer text throws NumberFormatException out of the parse, and that stays true, because the parse call and where it happens don't change.

In SyncTask and SocketRequestTask, the else branch after sending the handler message only assigns `response` to a local `r` that nothing reads. Removing the branch changes nothing at runtime. A test, if any, should pin down that "choice" and "type" still set rank and level, and that bad text still throws.